The Javadoc comments on the job tests begin with job codes such as "B5:", "Q1:", "Q2:", "P1–P4" and "H1–H9", and each class comment says "Jobs …". These codes point to a numbering that a reader of the test sources has no way to look up. They clutter the comments, they go stale when the job list is reorganised, and they add nothing to the plain sentence that follows. The comments should keep saying what each test checks in ordinary words, with the codes dropped everywhere, so the suites read consistently.

In ScanJobsTest the class comment reads "Jobs B5, Q1, Q2: scanning a QR code…". Each test's Javadoc starts with one of those codes. The pickup-code tests carry "B5:". The device-list tests and the other-zone refusal carry "Q1:". The operation-log test carries "Q2:". The descriptive sentence after each code already says what the test pins down, for example that an expired code, a code of another zone and an unknown code are refused with the reason. The code prefix only ties the test to an outside list of jobs.

The same pattern runs through the other job test classes: ThroughJobsTest, ActiviJobsTest, CouponJobsTest, StartJobsTest and probably more. Fixing only this file would leave the suites inconsistent, so the same cleanup has to go through every job test file, class comments and method comments alike. In each one I cut the leading "Jobs X:" or "X:" and capitalise the first word of what is left. I could have replaced the codes with some other grouping label, but the method names and sentences already group the tests well enough. Any label is just another thing to keep in sync.

I leave the sentences alone apart from that capital letter, so the meaning of each comment stays as it is. Multi-line Javadoc, like the one in CouponJobsTest whose text wraps onto a second line, only loses the prefix on its first line. Codes written as ranges ("P1–P4", "H1–H9") or pairs ("L1, L2") need the same treatment as single codes. After the edit I still need to search for any leftover prefixes in files I haven't opened yet.

Nothing about behaviour changes. The test methods, their names, DEVICE_CODE and every assertion stay as they are. No new test is needed. The only check is that the suites still compile and run as before, and that a search for the old prefixes finds nothing in the job tests.